The web page menu decides whether to show its crash item by reading the application's build-type constant directly, from outside the application class. That constant should stay private to the application, and the crash item should follow the application's own debug-only tooling instead. It must still appear only in debug builds.

Today BindingWrapper.isOptionEnabled compares SportApplicationImpl.BUILD_TYPE with "debug", case-sensitively. That only works because the companion object is internal. I want the companion to be private, so every debug check lives inside the application class and nothing outside depends on the constant. For the menu I need some other signal that means "debug build".

The application's DebugHelper is created only in a debug build. So I take AppContextHolder.application, cast it to SportApplicationImpl, and check that debugHelper is not null. This ties the crash item to the same decision as the other debug tooling, rather than copying the string comparison. I still need to confirm two things. First, that debugHelper is set before any web page menu can be built. Second, that AppContextHolder.application is always a SportApplicationImpl, since the cast throws if it isn't, for example in a test that uses a different Application. A test should check that the item is hidden when debugHelper is null and shown when it is present.